The Cordova plugin talks to the background Bluetooth service by sending integer action codes: 2 to shut down, 17 to begin sending events, 7 for a command, and so on. These bare numbers are meaningless to a reader. They also drift silently from what the service expects if the service ever renumbers its actions. The plugin should refer to the service's own definitions of each action so that both sides share one source of truth. The goal is code that is readable and hard to break. Behaviour must stay exactly the same.

Today MBluePlugin builds every request to the service from literal integers. sendMessage is called with 1 for starting a scan, 2 for shutdown, 3 to add an M-unit, 4 to remove one, and 10 to request the status of all devices. It uses 13 to disable all M-units, 16 to push a configuration, 17 to start event delivery, 18 to confirm an event number, and 19 to fetch the configuration. executeCommand doesn't go through sendMessage at all. It builds an Intent for "com.rennenix.service.INCOMMING" by hand and puts 7 under the "action" extra. Each of these numbers only makes sense if you open the service and match it against its switch. Nothing at compile time ties the two together.

The need is to swap each literal for the named action the service itself exposes. The service class is com.rennenix.service.MBlueService, and it probably already declares static int constants for its incoming actions, named INCOMMING_ plus a purpose. I still need to check that each name exists, is public, and has the exact value of the literal it replaces. That means 1 for INCOMMING_SCAN_START, 2 for INCOMMING_SHUTDOWN, 3 for INCOMMING_ADD_MUNIT, 4 for INCOMMING_REMOVE_MUNIT, 7 for INCOMMING_COMMAND, 10 for INCOMMING_GET_STATUS_ALL, 13 for INCOMMING_DISABLE_MUNITS, 16 for INCOMMING_CONFIGURATION, 17 for INCOMMING_EVENT_BEGIN_SENDING, 18 for INCOMMING_EVENT_CONFIRMED and 19 for INCOMMING_CONFIGURATION_GET. If any value differs, "behaviour unchanged" stops being true.

I could define a private set of constants inside the plugin instead. That would name the numbers, but it would keep two independent copies of the protocol, which is the drift I want to remove. Referencing MBlueService directly needs only an import. Since no other file is meant to change, the plugin must be able to see that class. I'm assuming it lives in the same build, so the import should compile, but I need to confirm that. If the constants are static final compile-time values, they get inlined, so nothing changes at runtime either.

The "INCOMMING" spelling is odd, but it matches the intent action string the plugin already uses. I'll keep it as the service spells it rather than rename anything across the boundary. I'm not touching the extra keys "args0", "args1" and "args2", the intent action string, or the argument order of any sendMessage overload. This is a naming change only.

A few call sites need care. removeDevice sends the remove message and then a follow-up status request. Both keep their order, with the second becoming INCOMMING_GET_STATUS_ALL, the same constant getBlueDevices uses. The event confirmation in the data handler still passes newEventNumber after the lastEventNumber guard. It only changes from 18 to INCOMMING_EVENT_CONFIRMED. The scan start still passes the timeOut value it reads from the "deviceType" field. That naming looks questionable, but it is outside this change.

For testing, the useful check is that each public plugin action produces the same intent extras as before. For example, an intercepted broadcast for shutdown should carry action equal to MBlueService.INCOMMING_SHUTDOWN, and that should equal 2. A small assertion over the constant values against the old literals would catch any mismatch if the service ever renumbers. Beyond that, a manual run through scan, add, remove, configure and the event stream should show identical behaviour.